The TV/radio banner page and similar pages still rely on a separate lazy-fragment base class. They cannot move onto the shared home-page fragment base, because that base falls short in four ways. It does not bind their annotated views. It has no step for loading first data after the views are set up. It does not tell a page when it comes on or goes off screen. And it forces every page to implement the lazy-load options. Pages should be able to switch base classes with only import changes, and behave as before: load lazily, fetch once, and react to visibility.

BaseFragment works like this today. onViewCreated clears viewsInitialized and calls initViewsAndData when the page is not lazy, prefetches, or already has the visible hint. setUserVisibleHint runs initViewsAndData the first time the page becomes visible with a view. It also resumes or pauses a BaseFragmentCallback's player if the fragment is resumed. onPause pauses that player when the page has the hint. onResume refreshes the account and resumes the player only when resumedBefore is set. The flag that stops a second initialisation is set inside the base initViewsAndData, so any subclass that overrides it without calling super would be initialised again on every visible hint.

TvCastBannerFragment, which I am moving off BaseLazyFragment, does not fit this. Its views come from @BindView, and nothing here binds them, so they would be null. It probably overrides nothing for initExtras, needsLazyLoad or shouldPrefetch, and those are abstract. It probably expects separate hooks for first data and for becoming visible or invisible. It also probably refers to context, activity and appConfig rather than mContext, mActivity and appSettings.

I will bind with ButterKnife in onViewCreated, before any initialisation, so fields are ready in initViewsAndData. I will turn the three abstract methods into defaults: no extras, lazy, no prefetch. The page then gets lazy loading without saying so, and existing subclasses that override them are unaffected. Instead of renaming fields across every page, I will add context, activity and appConfig as aliases set in onAttach next to the old ones. A private initOnce will set viewsInitialized and then call initViewsAndData followed by a new initData. Because the flag now lives in the base path, an override no longer needs super to stay one-shot. Both onViewCreated and setUserVisibleHint go through initOnce.

For visibility, I will add empty onUserVisible and onUserInvisible hooks. setUserVisibleHint calls them only when the page is initialised and resumed. onPause calls onUserInvisible when the page holds the hint. onResume calls onUserVisible only when the page holds the hint and resumedBefore is set, so the first start does not report visibility on top of initData. One ordering detail matters. The first time the hint turns true on a resumed page, initOnce runs, viewsInitialized becomes true, and onUserVisible follows in the same call. A subclass therefore sees initData and then onUserVisible, and it has to tolerate both. The player calls keep their own conditions; they run after the new hooks in setUserVisibleHint but before them in onPause and onResume.

Elsewhere, TvCastBannerFragment's imports change to this BaseFragment and to HomeActivity in place of HomeActivityNew, among other package moves. Any remaining BaseLazyFragment users probably need the same treatment, which I still need to look at. A page that already overrides initViewsAndData and calls super is still correct, because the base body is now empty.

Tests should check the following. @BindView fields are non-null inside initViewsAndData. A default page is not initialised in onViewCreated without the visible hint, and is initialised exactly once after repeated hint toggles. initData runs right after initViewsAndData. Flipping the hint while resumed fires onUserVisible or onUserInvisible only after initialisation. The first onResume fires no onUserVisible but a later one does, and onPause with the hint fires onUserInvisible. The new aliases match the old fields after onAttach.